Buying a VIP card does nothing at the end of the flow. A user goes from the card list to the VIP centre, picks a card, and presses buy on its detail screen. The order is submitted and comes back successful, but the app never moves on to the payment screen, so the purchase cannot be finished. A successful buy should open order payment for that VIP order with the right amount. This path should also be covered by a test, next to the existing card-list and detail checks.

In MyVipCardDetailActivity, the success branch of the buy-order callback works out orderType ("6" in one branch). That branch has everything needed for payment: the submit data's order id, role type, service code and previous VIP order id, plus payFee, oldtype and vipOrderId. It then stops without starting anything. Only the failure branch does something visible, a toast with the message. So the user sits on the detail screen after a successful order, and that stall is the bug.

The fix is to start the activity built by OrderPaymentActivity.getVipOrderPayment, passing it these values right after orderType is decided. That lets the payment screen receive the same VIP-order intent it probably gets from other entry points, so the extras are not assembled by hand here. It is worth checking that the two empty-string arguments are fine for a new purchase. oldtype and getPreVipOrderId should carry the upgrade or renewal case through unchanged.

For the test, I drive the real flow. Open MyClubCardActivity, click go_to_vip_center_tv, and build MyVipCenterListActivity from the started intent. Wait until the recycler has items, then measure and lay it out so position 0 has a view holder, and click it. In the resulting detail activity I click buy_btn. The order call is asynchronous, so I wait until an activity has been started, then build OrderPaymentActivity from that intent. The test pins the money label to "￥199.00". That shows the right order's fee reached the payment screen, not just that some screen opened.